The connection library's logging class is called `Logger2`, a name that gives no hint of why it has a number or whether an older `Logger` should be used instead. Rename it to `Logger` across the codebase so the single logging entry point reads plainly, with no change to what gets logged.

The logging facade in net.renvatec.util is `Logger2`. Its doc says it hands log calls to the LogPrinter of the current config, or to logcat before there is one. The "2" suffix is unclear and only confuses readers. It is used all over the connection layer: the inbound dedup handler, the outbound id handler, the encrypt, decrypt and decompress handlers, MessageSender, HostManager, SimpleConnectStrategy, Subscription and Preconditions. I am renaming the class itself to `Logger` rather than adding a `Logger` alias alongside it. Two names for one facade would keep the confusion going.

The work is mechanical. Each call site swaps the `Logger2.` prefix, and each one outside net.renvatec.util also swaps its import. Tags, message text and the warn/error/debug/info/log levels all stay exactly as they are, so in this handler the duplicate-drop warning and the msgId failure still log as before. Before renaming, I still need to check that nothing else in the project already defines or imports a different `Logger` that would clash, such as in Preconditions' own package. No behavior changes, so a clean compile with no remaining `Logger2` references is the main check.